After a stop-profit/stop-loss order is submitted, the position list in the stop-profit/loss screen is not refreshed: the loading popup is left to be closed elsewhere and the list keeps its old content. The list should close the loading state and show the current cached entries once a submit finishes.

Today PositionFragment2 rebuilds its list only in initData, which attaches this.adapter to binding.positionRv, reads StopProfitLossCache.stopProfitLossList and clears each bean's isSelect. Nothing from outside the fragment can ask it to do that after a submit. It also has no single step that both ends the loading state and reloads. I'll add a small internal method that calls dismissLoading and then initData. Exposing initData itself wouldn't close the popup, and copying the reload code elsewhere would repeat the cache read and selection reset. Keeping it internal limits it to this module's callers. Whoever calls it after a submit still needs a look to confirm the cache is updated before the call.

In initData I'm also switching the adapter assignment to an explicit setAdapter call. The property form already compiles to a setAdapter call on the current RecyclerView type, so using the method directly changes nothing in behaviour.

Calling it twice, or with an empty cache, should be harmless, since initData just resets the adapter and reloads.

A test should check three things after the call:
- the loading popup is dismissed,
- the list matches the cache,
- no item stays selected.